When a press on the rounded-background container is interrupted, for example when a parent scroll takes over the gesture, the darkened pressed tint stays on instead of clearing. The view should always return to its normal look once the touch ends. The styled attributes array obtained during construction should also be released properly.

The constructor obtains a TypedArray for the ConstraintWithBackground styleable and passes it to setAttributes, but never recycles it. The touch listener darkens the background with a 0x77000000 SRC_ATOP color filter on ACTION_DOWN and clears it only on ACTION_UP. When a gesture is cancelled, such as a parent intercepting for a scroll or the view losing the touch stream, the view gets ACTION_CANCEL and not ACTION_UP. The filter is then never cleared, and the view stays tinted.

Treating ACTION_CANCEL the same as ACTION_UP in the existing when branch is the smallest fix. It reuses the clear-and-invalidate logic, so I don't need a separate branch or a state flag. I'll update the comment to mention cancel. I'll recycle the typed array right after setAttributes, and first I need to check that setAttributes keeps no reference to it. A test should send ACTION_DOWN then ACTION_CANCEL and assert that the background's colorFilter is null again.